The selectable text item composable is hard to read and maintain. Its composer calls, composition locals, the formatter parameter and the equality check all go through short, unclear names such as kz6, jy5, ly6, a0b, uc7 and k18.r, and through single-letter methods like O, R, Y, p, j, L and j0. Nobody can tell at a glance what is grouped, remembered or skipped. I want this class, and the composables around it, written against the standard Compose runtime and Kotlin standard library types, with no change in behaviour.

Right now `invoke` casts its second argument to kz6 and drives composition entirely through that type's one-letter methods. It decides whether to skip with `O(changed & 1, (changed & 17) != 16)` and calls `R` to skip. It wraps each selection branch in `Y(key)` … `p(false)` and reads theme and typography locals with `j`. It checks inputs with `f` and `h`, caches lambdas with `L`/`j0` against the sentinel `jm2.a`, and emits the layout node with `c0`, `S`, `k`/`m0` and a closing `p(true)`. The formatter is typed ly6 and the selection test is `k18.r(groupValue, title)`. All of this maps directly onto the public Compose runtime API, so I'll use those names throughout.

The mapping is mostly mechanical. `Y`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `j` becomes `consume` on a `ProvidableCompositionLocal`. `f` becomes `changed` and `h` becomes `changedInstance`. `L`/`j0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `T` becomes `getCompoundKeyHash()`, and `l` becomes `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`. `c0`, `S`, `k` and `m0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `p` is the one subtle case, because the same method is called with both false and true. The boolean says whether it closes a group or a node, so `p(true)` at the end has to become `endNode`, not `endReplaceGroup`. The formatter becomes `Function4`, since it is invoked with exactly four arguments: value, index, composer and 0. `k18.r` becomes `Intrinsics.areEqual`.

The skip test needs care. I'll write the body's guard as `(changed & 17) != 16 || !composer.getSkipping()` and negate it for the early return to `skipToGroupEnd`. Bit 0 is still respected without passing `changed & 1` separately, because 17 includes bit 0. With bit 0 set, the masked value can't equal 16, so the body runs. Only the "unchanged and skippable" case skips. I'm keeping the `|` rather than `||` between the change checks, so both checks still run every time and the slot table stays aligned.

I could instead wrap the unclear types behind my own small aliases or adapters. That would add a layer and still hide what Compose is doing. Using the runtime types directly matches what the sibling composables in DivViewUtils, WarnLogger and ComposeComponents are getting. There `a0`/`r` become `startRestartGroup`/`endRestartGroup`, and the `scope.d` assignment becomes `updateScope`. This class has no restart group of its own, so only the calls above apply here. Other unclear names such as vm9, sm9, mx8 and qme are layout and modifier helpers, not runtime types, so I'll leave them for now.

Any place that constructs this class must now pass a `Function4` formatter. Those call sites probably already pass a four-argument lambda, but they still need a look. The comments near the skip check and the branches still mention R, Y and p(false) by their old names, so they should be checked and reworded.

A test should pin down that behaviour is unchanged. The item should skip recomposition when its inputs are unchanged. Only the option whose value equals the title gets the selected background and text colour. The two cached click lambdas are reused until `onClick`/`item` or `item`/`title` change. The displayed label comes from the formatter with the value and index, not from the title. A Compose UI test rendering a short list with one selected entry would cover these cases.